The network layer, sharing and other modules report user-facing messages by sending a broadcast whose action is "<package name>.toast", with the text in a "msg" extra. Nothing in the app listens for that broadcast, so these messages never reach the user. The app should show each such message as a short toast for as long as it runs, including on recent Android releases.

Right now WellebexApplication.onCreate sets up the image loader and the HttpManager and ServerManager subclasses, starts the server, and then runs the extension initializers. It registers nothing for the toast broadcast. I want a single receiver that lives as long as the process. The Application is the place for it, because a receiver in an Activity would miss messages sent while no screen is in front. I register it with the Application context so it is never unregistered. The action is built from getPackageName() so it matches what senders build. I skip empty or missing "msg" values with TextUtils.isEmpty to avoid blank toasts.

From TIRAMISU on, a runtime-registered receiver can declare whether it is exported. I pass RECEIVER_NOT_EXPORTED because only the app itself sends this action, and older versions use the plain registerReceiver overload. I register before the extension initializers run, so anything they send is caught. The tests already check that sharing to WeChat sends a broadcast with the action APP.getPackageName() + ".toast". A further test should confirm that a broadcast with a "msg" extra produces a toast with that text and that an empty message produces none.